The test suites for our client apps each carry their own helper for finding the row on a list screen that shows a given text. The user-facing tests use ListDriver.rowShowing, and the courier-agent tests use AgentScreens.row. The agent helper also keeps its own start and follow and its own list of opened screens. This duplication means the suites behave differently and drift apart as they change. The wanted outcome is that every suite, including the post review, delete, share and comment tests, finds rows and opens screens through one shared driver.

In the post-list tests, every row lookup goes through ListDriver.rowShowing(decor(activity), text). That covers the approved and refused posts, the delete and share buttons on post 608, the post that opens its detail, and the "欢迎欢迎！" comment that opens its replies. Other things already come from the shared com.star.client.AppDriver: texts, waitFor and follow. So the odd one out is the row lookup, which still lives in a suite-local helper. The agent suite has its own version of the same idea, AgentScreens.row, plus a public start/follow and an opened list for tearing screens down. The fans tests use ListDriver.rowShowing too.

I want a single shared row finder next to AppDriver, in com.star.client, and every suite should call it. Extending ListDriver or AgentScreens would keep the finder inside one suite's package. I'm putting it in a separate Screens class and not inside AppDriver, so AppDriver stays about driving activities and waiting. Screens is only about locating what the screen shows. The agent side also gives up its own start/follow for AppDriver.start and AppDriver.follow. It still has to destroy whatever was opened at the end of a test, so that teardown probably has to move into AppDriver as well. Its doc comment will then say that the screens it destroys are the ones opened through AppDriver.start and follow.

ListDriver itself is not going away. choose(dialog, "微信好友") still picks the share target, so only the row calls in this file change, and the new import is all it needs. The agent hub's tile lookup must keep working even though the grid shows only as many rows as fit. So the shared finder, or the tile helper on top of it, has to scroll the way a user would until the row shows. It can't just assume the row is already laid out. The same concern applies to the detail screen, which these tests run at a tall w360dp-h1600dp size.

Once the calls are moved over, the existing tests are what pin the behaviour down. Each post must still show "通过" or "未通过". Delete must still ask "是否删除该动态？". The share count must still reach 2 both in the store and in share_tv, and the row is looked up again on every wait because the list rebinds. Opening a comment must still reach "谢谢！以后多交流。". The fans and agent tests should pass unchanged through the same finder.